The machine tests each work out how to reach a machine's item storage in their own way. UpgradeTest inlines a two-way cast, and MachineBlockTest keeps a private three-way helper. Tests should share one way to get the storage of any machine, so they stay consistent and short.

Right now UpgradeTest's run method gets an ItemStackHandler with an inline ternary. It asks whether the block entity is a TunnelerBlockEntity, and otherwise casts to IronTunnelerBlockEntity. It has no case for RailerBlockEntity, so a railer would throw a ClassCastException there. MachineBlockTest has its own private handler helper that covers all three machines. That is duplicated logic that can drift apart. I could make MachineBlockTest's helper package-visible and call it from UpgradeTest. But the shared test fixture, TestWorld, already places the machine, so it is the natural home. I'll move the three-way helper there as a static handler(BlockEntity). It keeps the same fallback: anything that is not a tunneler or iron tunneler gets cast to RailerBlockEntity.

Then UpgradeTest calls TestWorld.handler(be).insertItem into slot 1 and drops its ItemStackHandler import. MachineBlockTest loses its helper and the imports that only the helper used. It still needs IronTunnelerBlockEntity for the fuel choice. No new test is needed. The existing upgrade and machine tests should pass unchanged, which shows the shared helper gives back the same storage.